Cards passed through the ObdeDexDataMapper come out with empty status and alias values, even when the source card carries them. Screens that show card state or a user-chosen nickname therefore display nothing. The mapped model should carry the card's real status and alias.

Today, for each card, the mapper builds an ObdeDexModel and fills seven of its string fields with orEmpty on the card's getters. The status slot, which comes after the boolean, and the alias slot are hardcoded to "", though. So whatever the card reports is dropped. The card object probably exposes getStatus and getAlias, and I need to confirm those getters exist and return strings. I also need to confirm which positional parameters of the ObdeDexModel constructor are status and alias. The call is long and positional, so it is easy to put a value in the neighbouring empty-string slot by mistake.

The fix is to pass orEmpty(card.getStatus()) and orEmpty(card.getAlias()) in those two positions. This follows the existing orEmpty pattern, so a null from the source still becomes an empty string and stays non-null for the Kotlin-side model. The other placeholders, including the null, BigDecimal.ZERO and the empty list, stay as they are. A test should map a card with a known status and alias and assert both come through. It should also check that null values yield "", and that the neighbouring fields are unchanged.